The API-level checks in the video player panel compare `Build.VERSION.SDK_INT` against the raw number 26. This happens in the picture-in-picture permission check, the PiP entry path and the PiP action setup. A bare integer hides which Android release is meant and is easy to mistype. The codebase should express these gates with the platform's named version codes, with no change in behaviour.

Today `isPicInPicAllowed`, `enterPicInPic` and `initPicInPicActions` each guard their picture-in-picture code with `Build.VERSION.SDK_INT >= 26`. The logic is correct, but the literal forces a reader to remember that 26 is Android 8.0. The same raw-number style shows up across the project: other PiP checks, overlay window types, URI grants and notch handling. So this is a consistency cleanup rather than a bug fix. I'll switch each comparison to `Build.VERSION_CODES.O`, which is the constant for level 26. That keeps every bound exactly as it is: `>=` stays `>=` and the threshold is unchanged.

I prefer the framework constants over a project-local helper or my own constant. Lint and readers already recognise them, and the other files are being converted the same way (HONEYCOMB, JELLY_BEAN, N, P and so on). The one risk is picking the wrong code name for a number, so I'll check each mapping, especially the strict equality checks elsewhere. There is no behavioural change to test. The only check is that the PiP branches still run on exactly the same API levels as before.